Calling avviaBrainTraining on SP_MainActivity crashes when the activity's action bar menu has not been created yet, for example when the main fragment starts brain training by itself. Brain training should start normally in that case and show the expected exercises, rather than throwing.

Right now avviaBrainTraining sets NAVIGATION_PLACE to 0 and then hides items 0 through 3 of menu_actionbar. It does this on the assumption that the options menu already exists. But menu_actionbar is probably only assigned once the options menu is created. When the main fragment triggers brain training before then, the field is still null and the first getItem call throws a NullPointerException.

The simplest fix is to skip the hiding when menu_actionbar is null. If the menu is built later, its items should reflect the brain-training state anyway, though I still need to check how the menu-creation code handles visibility. Forcing menu creation early would be heavier and more fragile. The rest of the method should still run unchanged. The test should call main.avviaBrainTraining() directly, let the main looper idle, and assert that the exercise list still holds the same names (2, 7, 10) without a crash.